The practise list's "done" label reads from an old preferences wrapper. The rest of the app, including the practise page that records a learned song, now stores progress through a shared preferences helper. Switch the list to that helper so finished songs show as done.

Today PractiseAdapter's onBindViewHolder asks PrefsStore whether "key_is_learn_song" plus the item id is true. If it is, the row shows "已完成" with the shape_e7d8ff_crn18 background. Other parts of the app are moving to PrefsHelper. It is a small static wrapper over SharedPreferences named after the package, with getBoolean, getInt, putBoolean and putInt. If the practise page writes the flag through PrefsHelper while the list keeps reading PrefsStore, the two may not point at the same storage. A learned song could then never flip to done. The simplest fix is to change the import and the one call. The key and the default of false stay the same, so nothing else about binding changes.

The done state is still re-read on every bind, so a rebind after returning to the list shows the new value. SongGuessingPageAdapter needs the same switch for its counters. A test should cover this flow: mark the second song as learned on the practise page, come back to the list, and expect row 1 to show "已完成" while row 0 still shows "去完成".